The view binding for the crop screen refers to ButterKnife through unclear names, butterknife.a.a_2 and butterknife.a.b_2, which do not match the library's published package layout. The class is hard to read, and it probably will not resolve against the real ButterKnife dependency. I want this binding to use the library's own internal click listener and view lookup helpers under their proper names. The cancel and confirm buttons must keep calling the fragment's handlers exactly as they do now. Other bindings and call sites across the app are being brought in line the same way.

Right now the constructor looks up the cropImageView and the two ImageButtons (mBackBtn bound to mCancelBtn, and mConfirmBtn) through b_2.a and b_2.b. It then attaches anonymous subclasses of a_2 whose overridden a(View) calls target.onCancelBtnClick or target.onConfirmBtnClick. It keeps cancelButtonView and confirmButtonView so that unbind can remove the listeners. The comment explains why: a click after unbind would otherwise reach a fragment whose fields are already null. None of that behaviour should move. The problem is only that the types it depends on carry names that say nothing, and that are probably not what the library provides.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The listeners will subclass DebouncingOnClickListener and override doClick, which is that class's hook. Overriding onClick directly would not compile, because the base class declares it final to keep the debounce it provides. The helper calls stay Utils.a and Utils.b with the same arguments, ids and field description strings. Whether the library's Utils really exposes lookup and cast methods under those names still needs a look, and I'd rather check that than guess at a rename. I could drop ButterKnife here and call findViewById by hand. But the other _ViewBinding classes, TutorialVideoRecyclerViewFragment, ShotFragment and ShotGlassFragment, get the same import swap, so keeping the generated shape keeps them consistent. HomeFragment and MediaPlayerExtendedPlayer get the matching cleanup for the dialog and RxJava calls.

A test should check four things. The binding compiles against the real dependency. One tap on each button calls its handler exactly once, and a fast double tap is debounced. After unbind, clicks no longer reach the fragment. A missing view id should still fail with the field description text.